The push receiver builds its notification through the deprecated Notification constructor and setLatestEventInfo. That method is gone from newer Android SDKs, so the receiver stops compiling once the SDK moves up. Push notifications should keep the same icon, ticker, title fallback, text and tap action.

When a push message arrives, GE_PushReceiver creates a Notification from R.drawable.logo, the message content as ticker text and the current time. Only after picking the title does it call setLatestEventInfo. The title falls back to the app name when the push has none. After that it sets FLAG_AUTO_CANCEL and DEFAULT_SOUND and posts with a fixed id, so each new notification replaces the last one. The problem is setLatestEventInfo: it is deprecated and has been removed from newer SDKs.

I'll build the notification once the title is known, using Notification.Builder with the same icon, ticker, when, title, content text and PendingIntent. Plain Notification.Builder is probably enough unless minSdk is below API 16, where build() is missing. That needs checking, and if so NotificationCompat is the fallback. The assignments to flags and defaults stay after build(), so auto-cancel and sound behave as before. A test should check that a push with no title shows the app name, that tapping opens contentIntent and dismisses the notification, and that the content text matches the push content.